The ActionCallback1 class no longer builds: it calls helpers whose names are unclear and which no longer resolve (RoomRawQuery.b and a lazy.layout c_2 adapter), and the handler call does not type-check. The fix must keep behaviour intact. Target 4 still hands the SQLiteStatement to the callback. The consent check still reports its result to the caller. A successful UMP check still records when it happened, so the "24 hours passed" skip keeps working.

Today, when a handler is present, ActionCallback1 passes a fresh ActionCallback1(1, callback) into handler.invoke. That object is a Function1 over Any?, but the handler expects a (Boolean) -> Unit, so the call does not compile. Casting to that function type is the smallest fix. The existing comment about routing through target 1 and posting to the main handler stays true, because the object passed in is unchanged. Target 4 delegates to RoomRawQuery.b(callback, statement), whose meaning is unclear. All it can sensibly do is call the callback with the statement, so I will call callback.invoke directly. I will also drop the RoomRawQuery import.

The consent branch passes c_2(callback, 2, currentTimeMillis) to ConsentUtils.requestConsentInfo. The surrounding log line talks about "24 hours passed or first check", and currentTimeMillis is captured before the request. So that adapter probably stored the timestamp and then forwarded the result. I will write this as an inline lambda. It saves currentTimeMillis under "last_consent_check_time" through LocalDatabase.putConfig only when the result is ConsentCheckResult.Success, and then always invokes the callback. Saving on every result would let a failed or errored check silence re-checks for a day, so the Success guard matters. I still need to confirm that the key and argument order match whatever reads the last check time. The other consent classes get the same clean-up, with their callback fields moving to plain Function1, so the types should line up.

A test should cover four cases. A Success result stores the pre-request time and reaches the callback. A non-Success result reaches the callback without writing the key. Target 4 forwards the statement. With no handler, the callback gets false immediately.